When a component is copied, the copy still shares its state with the original. For example, clocking a copied finite state machine also moves the original's current state. Each copy should run on its own, so duplicated parts of a circuit simulate independently.

FSMModel holds the parsed machine: the name, the bundle labels, the states and rows, and a `current` pointer that reset() sets back to `first`. The FSM plugin probably gets copied through DLPlugIn's clone. That is a shallow copy, so both plugins keep the same FSMModel reference. Any clock on one moves `current` for both. I make FSMModel Cloneable and override clone() to call super.clone(). A shallow copy is enough here. The states and rows are never changed after reading, so sharing them is fine. `current` is a field, so each copy gets its own pointer into the shared state graph. A deep copy would have to rebuild the state references and would gain nothing. CloneNotSupportedException cannot happen, so I turn it into an InternalError.

FSM.clone then has to give `other.fsm` a fresh clone of the model. The same problem exists in other plugins with mutable arrays or units: Memory, MipsMemory, MipsRegisterFile, Mic1RegisterSet, FPGALut, FPGASwm and FPGAClb. They need their own copies too. A test should clone an FSM, clock one copy, and check that getCurrentState() on the other copy stays at its old value.